ModbusPoller and PollResult label the first constructor argument a "unit ID" or "unit address". In reality it identifies which poll a result came from, not a Modbus unit or slave address. That misleads anyone reading results or wiring up pollers. Rename the concept to a poll identifier on both the poller and its result, with no change in behaviour.

Today ModbusPoller keeps a field called unitId. It takes that value as the first constructor argument and copies it into its PollResult through setUnitAddress. Yet nothing in the poller treats it as a Modbus unit address. The range checks in the constructor only mention the dest ID, and destId is stored separately. What the value actually does is tag which poll produced a result. So I'm renaming it pollId throughout: the field, the constructor parameter, and the PollResult field with its accessor, which becomes getPollId/setPollId. Adding a second accessor and keeping the old one would keep the confusing name alive, so I'm not doing that.

The accessor name on PollResult is public API. Every caller of getUnitAddress or setUnitAddress elsewhere in the project probably needs updating, and I still need to check for them. While I'm in here I'll drop the stray semicolons after a method body in both classes. A test should confirm that a poller built with a given pollId produces results whose getPollId returns that value, with destId unchanged.